The "that year today" card can't open its detail page with the right content. Today's info carries no item ids and no picture or place counts, so the page can't be given the same set of earlier-year items it would pick for today. Today's info should carry all of those ids and both counts, matching what the detail page uses.

Right now getTodayOfYearInfoByToday takes the month-day of the current time, logs it, and returns getTodayOfYearInfoByDay(context, monthDay!!, count). That info has the card's own data and an isToday flag, but nothing the detail page needs to open. I don't want to guess the ids from the card's data, since the card may hold fewer items than the page shows. The safer way is to fill the info with the same helpers the page uses for today: getDayPicIdsByDate and updateTodayOfYearPicAndLocationNum. Both take monthDay and a date string made of the current year, "-", and monthDay. The second returns a pair, which I split into the picture count and the place count. That way the card and the page can't disagree.

The info class needs three new members. The id list stays null until the query fills it. Both counts default to 0. A null month-day still throws, as the comment says. An empty result should give an empty list, not null, so that's worth a look. On the calling side, a jump helper takes the ids already joined with commas and passes them with both counts to TodayOfYearActivity. It goes through AssistantPageFragment2's result launcher when one exists, and otherwise through startActivityForResult. A test should check that the ids and counts from getTodayOfYearInfoByToday equal what the two helpers return for the same date string, and that the other fields of the info are unchanged.